The intro screen tests advance the main looper's clock through an older, static Robolectric helper. The new gameplay and main-screen tests advance time through the main looper's own shadow. The intro tests should check the same behaviour in the same way. The splash must not open HeliBattle before its delay has passed. It must open it with CLEAR_TOP once the delay is reached. Leaving the intro early must start nothing.

Today IntroTest moves time forward with ShadowLooper.idleMainLooper, passing a count and a TimeUnit in milliseconds. It does this three times. The first call idles 1900 ms and checks that no activity has started and the intro is not finishing. The second idles 100 ms more and expects the HeliBattle intent with FLAG_ACTIVITY_CLEAR_TOP. In the leaving test, after a touch and userLeaving, it idles 3000 ms and expects nothing started. The new GameTestBase drives the clock through shadowOf(Looper.getMainLooper()).idleFor with a Duration. Probably the static helper is deprecated or behaves differently under the paused looper mode the other tests rely on. Either way I want one idiom across the suite.

I will replace each static call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and keep the same 1900, 100 and 3000 values. That keeps the timing edge intact: just under two seconds nothing fires, and at two seconds the next activity is queued. The file already imports java.time.Duration and shadowOf. So the imports change only by adding android.os.Looper and dropping the now unused ShadowLooper.

No assertion changes. The tests should still pin down that the delayed start does not fire at 1900 ms and does fire by 2000 ms with CLEAR_TOP. They should also pin down that a finishing intro posts nothing within 3000 ms. If these fail after the swap, the looper mode or the intro's own scheduling needs a closer look rather than the numbers.